Picking a radar type in the radar screen's drop menu currently persists it, so the radar screen opens with that type the next time. The choice should apply only to the current screen and not carry over to the next visit. The stored radar type should stay untouched by a menu pick.

Right now, when a row in RadarDropMenuView is picked while online, the menu writes the type to preferences under "KEY_RADAR_TYPE" through PreferenceHelper.saveStringSPR. Then it calls listener.onRadarTypeSelected. RadarActivity keeps the type in its radarType field, and updateLocation reapplies that field on reload. So the activity already holds the pick in memory. The only thing that makes it stick across visits is the save in the menu. I'll drop that save rather than add some "temporary" flag, because the listener path already does everything the screen needs. The offline branch still only shows the network_not_found toast and returns. The class comment and the activity comment that says "the drop menu has saved it" both need rewording to match.

Where else the saved key gets written or read still needs a look. Reading it to mark the active row and choose the initial type probably stays. In RadarTest, the part that reopens the radar screen and expects "Wind" with the overlay=wind URL no longer holds, so it comes out. The test keeps checking that a pick loads the overlay in the current screen. A follow-up test could pin that a reopened screen falls back to the stored type.